The identity switch screen ("切换身份") no longer fits the shared base activity and presenter setup in the account module. It still uses the old binding property and title-builder call, and it does not act as the view its switch presenter expects. The screen should work again with the current base classes, keeping the same texts and role-dependent hints, so users can still move between their personal and enterprise sub-account identities.

Today SwitchActivity extends BaseTitleActivity with ActivitySwitchBinding. It reaches its views through mBinding and sets its title with titleBuilder.setTitleText. It creates UserSwitchPresenter through createPresenter, but the activity declares no view interface for that presenter. In initView it checks whether AccountHelper.getRole() equals "1". If so, it shows the "切换至个人账号" title and hint; otherwise it shows the enterprise sub-account texts. initData attaches the RoleAdapter and drops the current role from the list.

The base title activity now exposes the binding as binding, and the title builder uses setTitle. The new UserIdentityActivity already follows that form, so I'll match it rather than add compatibility aliases to the base class. For the presenter, I'm introducing a switch contract whose View extends BaseView with showDialog and hideDialog. Its Presenter declares switchUser(UserRoleModel). The activity then implements that View, the same way the sign-in identity screen implements its select contract. I still need to check that showDialog and hideDialog really come from the base activity. If they don't, the activity has to provide them. UserSwitchPresenter also needs a look to confirm it extends the new contract's Presenter.

The list!! access and the loop that removes the current role stay as they are. Every text string and the role check also stay the same. A test should show that the title reads "切换身份". It should show that role "1" gets the personal-account texts and any other role gets the enterprise texts. It should also show that the recycler gets its adapter and the presenter can attach to the activity as its view.